Drivers who update the app from an install whose local database is at schema version 2 do not get the tables and columns that later releases rely on. These include the settlement fuel-log and maintenance tables, the Notes column on settlement advances, and the PO and CO number columns on trip stops. Screens and syncs that touch them can then fail. The update should bring an old database fully up to date, and the app should still start normally afterwards.

I think the upgrade path in ETruckingSoftDb probably does not carry a version-2 database all the way to the current schema. Fresh installs get everything from onCreate, so the existing tests never catch the gap. I need to look at onUpgrade and make sure every later table and column is added from version 2 onward. Each step should be guarded so it cannot collide with what an older version already has. Wiping and recreating the database would be simpler, but it would lose queued offline loads and expenses that have not synced yet, so I want to migrate in place. While I am in this class I am also closing the cursors that several query helpers leave open. That covers the document checks, the pending-changes check, the file-details list and the unsynced count. Leaked cursors probably become noisier once a test reopens the helper mid-run.

The test should build a genuine version-2 database from the current one. It drops Settlement_Maintenances and Settlement_FuelLogs, drops Notes from Settlement_Advances and PONumber and CONumber from TripLoad_Stopitems, sets the version to 2 and closes. Reopening through getDbInstance should trigger the upgrade. Querying Notes, Settlement_FuelLogs and the two stop columns pins down that they are back. Finally, opening SplashScreenActivity and landing on LoginActivity shows the upgraded database does not break startup.